The promo materials adapter creates its card views through an unclear helper, `StringBuilderFactory.inflate`, from an odd `T2` package instead of the standard Android inflater. That makes the view holder creation hard to read and maintain. It should inflate the card in the ordinary, recognisable way, with behaviour unchanged.

In `onCreateViewHolder`, `PromoMaterialAdapter` inflates layout 2131493197 by calling `StringBuilderFactory.inflate(parent, 2131493197, parent, false)`. The helper's name says nothing about inflation, and passing `parent` twice is confusing. The nearby comment says the card is inflated without being attached because RecyclerView attaches it later. The later `ViewBindings.findChildViewById` checks then expect the inflated view to contain the required children. I plan to use `LayoutInflater.from(parent.context).inflate(2131493197, parent, false)` in its place and import `LayoutInflater` where the `T2` import was. `parent` is still passed as the root so layout params resolve, and `attachToParent` stays false, as the comment requires.

I don't want to rewrite this to use a generated binding class. The manual binding checks already in the adapter would stay as they are. Other callers of `StringBuilderFactory` probably still need a look before that helper goes away. A test should create a view holder from a real parent and confirm that the inflated view has no parent yet and that all required child IDs are found.